One test in MyNotificationServiceTest is meant to check an SMS announcement arriving while the first is still in progress. It does not do that today, because the second start goes through the service controller, and that lets the first announcement finish. The test should hand the second announcement over immediately, so the overlapping case is really exercised.

Right now the test builds the CallAnnoucerSMSSer service with create(), starts it with the first intent, and runs one main-looper task. It then passes a second start through the same helper and asserts said(..., 0). The helper goes through the ServiceController, and as I understand it the controller drains the main looper before calling onStartCommand. That finishes the first announcement before the second ever arrives, so the test never covers two announcements overlapping, which is what it claims to cover.

I'll call sms.get().onStartCommand directly with nextStart(CallAnnoucerSMSSer.class), flags 0 and startId 2, which avoids the looper run. Because the helper is no longer involved, the new TextToSpeech instance won't be initialised for me. So I'll get it through ShadowTextToSpeech.getLastTextToSpeechInstance(), trigger its OnInitListener with TextToSpeech.SUCCESS, and then check said(null, 0). That needs an import of ShadowTextToSpeech. The remaining checks stay as they are: destroy the service, then confirm STREAM_MUSIC volume is back to 3. A short comment will explain why the controller is bypassed.